After a successful TPM teleport, the feedback message reports placeholder coordinates instead of where the entities were sent. A single target shows 1, 2, 3 and multiple targets show 4, 5, 6. The message should give the real destination so players and operators can trust it.

When the teleport finishes, this method sends a feedback message through source.func_197030_a, using the vanilla translation keys "commands.teleport.success.location.single" and "commands.teleport.success.location.multiple". The coordinate arguments are hard-coded as 1, 2, 3 for one target and 4, 5, 6 for several. The entity name and target count are real, but every coordinate is fake. The destination vector posIn is already in scope, so I can pass its three components, field_72450_a, field_72448_b and field_72449_c, in place of the constants. That gives x, y and z in order for both branches. Recomputing the position from the entity afterwards would be a worse choice, because the entity's position could differ, and posIn is exactly what was requested.

The values stay doubles, so the message shows the centered block coordinates, for example 406.5 and 407.5. To pin this down, a test should run "/TPM @s 406 66 407" and check that the chat text reads "Teleported Player to 406.5, 66.0, 407.5". That covers the single-target branch. The multiple-target branch probably deserves a similar check.